Several shared helpers have names that don't say what they do. Language and locale handling (applying the saved language, reading the current one, the language preferences, the start-page native ad config) sits in a helper named after a left sheet. The required-view lookup used by every screen sits in a class whose name looks like part of the Kotlin standard library. Small text and click helpers sit under a one-letter name. Every activity reads confusingly because of this. I want these helpers to have clear, descriptive names everywhere they are used, with no change in behaviour.

In this language screen's onCreate, right after super.onCreate(savedInstanceState), LeftSheetDelegate.updateLanguage(this) runs, before any color is read or the layout inflated. The same helper is used later for three other jobs. LeftSheetDelegate.getCurrentLanguage(this, false).language preselects the matching language code. getStartPageNativeConfig(this) is used when the use_large_native_language flag is on. getLanguagePrefs(this) is where the choice is written under "language_selected" as language_country. Each required view is fetched through LazyKt__LazyJVMKt.findChildViewById and then cast. When a view is missing, the code throws a NullPointerException that names the resource. card_list and label are only checked for presence.

None of this is broken. The problem is readability. Nothing in LeftSheetDelegate's use here involves a sheet: it is the app's language and settings access point. The name LazyKt__LazyJVMKt is unclear and suggests lazy initialisation when it really does view lookups. Elsewhere, BackgroundActivity calls setTextColorRes and setDebouncedClickListener on a class called just L. Someone reading any activity has to open these classes to learn what they are for. So I'm renaming them to what they hold: AppSettings for the language and prefs helper, Lookups for the view lookup, and ScreenViews for the small view helpers.

I could keep the old names and add aliases or deprecated forwarding members that point to new ones. That would leave two names for the same thing, and every call site would still need touching later. It's simpler to rename the types outright and update every caller at once. The member names stay the same: updateLanguage, getCurrentLanguage, getLanguagePrefs, getStartPageNativeConfig, findChildViewById, setTextColorRes and setDebouncedClickListener. Only the qualifier and the imports change. I'm deliberately not folding the lookups into extension functions or changing the throwing pattern. That is a separate decision and would muddy a pure rename.

Some things must not move with the rename. The preferences key "language_selected" and whatever preferences file getLanguagePrefs opens have to stay exactly as they are. Otherwise users who already picked a language would lose that choice after updating. updateLanguage still has to run before color reads and inflation. The Java test calls these members statically, so the renamed type must keep the same static access from Java that the old one had. I still need to check how that is declared. Ad-related config keys such as use_large_native_language and no_ads_model are untouched.

Beyond this screen, the same substitution applies to ControllerActivity. That covers its updateLanguage call and its lookups through root and topBar, which go through missingViewException. It also applies to BackgroundActivity, for its updateLanguage call and all its L calls. The remaining activities that import these helpers need the same treatment, which I'll find by searching the project for the old names. Any import left behind fails compilation, so the build catches stragglers. References in reflection, proguard rules or strings would not be caught that way and still need a look.

For tests, the existing language test should move along with the class and call it by its new name. It already pins down the behaviour that matters. Saving "fr_FR" and calling updateLanguage makes the activity's first configured locale fr_FR. With nothing saved, getCurrentLanguage(activity, false) gives an empty language, and getCurrentLanguage(activity, true) falls back to the device's default country. If both still pass unchanged in substance, the rename has not altered language behaviour.